A freshly logged-in user who starts the app and goes straight to the home tab's game companion list cannot rely on their own profile being loaded. Screens such as rooms, lives and companion orders read that profile, including the real-name flag that ordering checks. Today it is probably only filled in once something else, such as the my tab, loads it, so placing an order straight from home can misbehave. The home screen should have the profile ready on its own. After paying with diamonds, the order's detail screen should show the companion, quantity, total and status.

The companion test for home currently hides the gap. Before opening MainActivity it calls BaseViewModel().loadUserInfo() itself and waits until UserManager.getUserBean() is non-null. The app never runs that step on the path the test claims to follow. Its comment even says the profile is loaded "as the app does", but nothing on the home path does it. The order flow reads the real-name flag from that bean, so a user who logs in, lands on home and orders without opening the my tab is probably looking at a null or stale profile.

The fix belongs in the app. MainActivity.initData will call viewModel.loadUserInfo() next to getTencentSign, getVersion and getSignInfo, so the profile that rooms, lives and orders read is fetched as soon as home starts. I could keep the manual load in the test and add a separate test, but that would still leave this scenario untested. Patching the order screen to fetch the profile only fixes one reader of the bean, while rooms and lives read it too.

The test helper then has to reproduce a real cold start instead of preparing the state by hand. After signIn it calls UserManager.initData(), clears the bean with setUserBean(null), and builds LunchActivity with Robolectric. It takes the started activity as MainActivity rather than opening it directly. Clearing the bean is the important edge case: without it, a profile left over from earlier setup would make the test pass even if home never loads anything. I still need to check that LunchActivity really routes a logged-in user to MainActivity, and that initData restores the token without touching the bean. I also want the helper's doc comment to state that the my tab is never opened.

The test should pin down that ordering from home works with no help from the test. It already checks that the order is placed, that 40 diamonds remain and that the detail intent carries the right orderId. Once MyOrderDetailActivity starts, it should also wait for the companion's name, "x2", "合计 60钻石" and "待接单". That proves the detail screen loads and shows the new order, not just that it opened.